The callbacks on the global file-data listener have misleading names. "clearAll" actually means the first scan has finished, "clearSelection" fires after every finished file operation, and "setGroupList" delivers loaded group data. Subclasses have to explain this in comments, and readers misread what each hook is for. The callbacks should be renamed so that each name says what event it reports.

Every presenter builds or extends a GlobalData listener and overrides clearAll, clearSelection and setGroupList. In StoragePresenter the Javadoc on clearAll has to add "(the first scan has finished)". The comment on clearSelection says it runs after every finished file operation. requestUpdate notes that its result comes back through setGroupList. The add/remove/select/addFile hooks in GlobalData are likewise named after list edits, not after the copy, delete, move and rename events they stand for. I rename the whole set in GlobalData to onFirstScanDone, onDataChanged, onGroupsLoaded, onFilesCopied, onFilesDeleted, onFilesMoved and onFileRenamed. I rename rather than add aliases so that a single name stays canonical. Behaviour does not change: StoragePresenter still reloads settings and requests FLAG_RECENTs, and ignores other grouping modes.

Because these are @Override-annotated overrides of a base class with empty bodies, any subclass I miss stops compiling rather than silently ceasing to receive events. So every subclass needs the rename, including the existing super calls (FileAnalyzePresenter, FilemanagerActivity). The dispatch sites in GlobalFileManager need it too, and so do the comments that mention the old names. I still need to check those files. A test should confirm that each renamed hook is invoked, for example that onGroupsLoaded with FLAG_RECENTs reaches StoragePresenter.